ActionDispatcher2 implements a one-argument callback interface, xq0, with a method a, returns lh3.a as its unit value, and compares with i41.i. None of these names says what it is. Other classes in the package are moving to the standard Kotlin function interfaces. This dispatcher should do the same, so callers can pass it wherever a standard single-argument function is expected and readers can follow it without decoding helper types.

Today ActionDispatcher2 implements xq0 and overrides a(Object). It dispatches on kind to one of three bodies and returns lh3.a as the unit result. In the kind-0 path it leaves early unless scope.e equals index, i41.i(tracked, scope.f) holds, and the argument is a uz. Elsewhere in the package, xq0 casts are being replaced with Function1 and lh3.a with Unit.INSTANCE. That strongly suggests xq0 is the one-argument function interface, lh3 is Unit, and i41.i is an equality helper matching Intrinsics.areEqual.

I will implement kotlin.jvm.functions.Function1, rename a to invoke, use Unit.INSTANCE, and call Intrinsics.areEqual, importing those types. Renaming only the method while keeping xq0 would leave callers that expect Function1 broken, so I change the interface too. The equality must stay null-tolerant and value-based, the same as before. Anything that calls .a(...) on this class or casts it to xq0 probably needs updating and still needs a look. A test should check that each kind still runs its own body, that the kind-0 early-return condition behaves the same, and that the result is Unit.INSTANCE.